Several series operations in the chart model act on the wrong state, so charts do not behave as they should. Format-id validation for stock charts checks the wrong kind of value. The "is this series still at defaults" test consults the wrong chart and plot-area flags. When a line set stops allowing an error-bar direction, the bars for that direction stay instead of being dropped. Data-label text is collected into a list instead of loaded into the label format. Resetting a stacked set and refreshing error bars also call the wrong operations. Each should do what its comments describe.

Right now `isValidFormatId` combines `isStockType()` with `CopyUtil.isValidFormat(idx)`. The comment says only a stock chart accepts a format id, but the id being checked is a kind index, so I want `CopyUtil.isValidKind`. The default-state predicate has the same problem. It treats the series as default only if the chart `isUniformStyle()` or if the plot area's `styleMode` is zero. What it should really ask is whether the chart has simple series, or whether the plot area's `seriesType` is zero. `hasDefaultPlotStyle` is the place that reads the plot-area field, so fixing it there fixes the predicate as well.

The worst mismatch is `setAllFonts(boolean)`. Its comment and body describe refreshing fonts, with `needsUpdate`/`update` when the flag is set and `isDirty`/`update` otherwise. But the loop runs over four `ErrorBarValues` taken from `getFontAt`, and callers use it when the line set no longer permits a direction. So the body should delete error bars: the positive-direction ones when the flag is true, the others when it is false. I'm keeping the name and signature so callers don't change, and rewriting the doc comment to say what the method now does. I need to confirm that `ErrorBarValues` has `isPositiveDirection()` and `delete()`. I also need to confirm that deleting inside the index loop doesn't shift the slots that `getFontAt(i)` returns for later indexes. If deletion compacts the storage, iterating from 0 to 3 would skip entries.

In the label-collection path, each point's `pointState` text is appended to `apply.labels`, and so is the series-level `formatList` text. These should go through `apply.dataLabelFormat.loadFrom(...)` instead. Since the point loop loads once per point that has text, I should check whether repeated loads overwrite or merge. The `i++` counter and the early return stay as they are.

In the stacked reset path, the line set's `pointStore` should apply its mode rather than be reset. Each error bar should have its cache invalidated instead of `refreshAll()`. I also need to make sure `invalidateCache` really leaves the values to be recomputed later, and that skipping the eager refresh doesn't break any reader that runs right after.

Tests should cover a few things. A non-stock chart must reject every id, and a stock chart must accept valid kind ids. The default predicate should flip with the simple-series flag and with `seriesType`. `setAllFonts(true)` should remove only positive-direction bars and `setAllFonts(false)` only the others. Label text should end up in the data label format. And the point store should get its mode applied only when the set is stacked and no visible series comes earlier.